The listing screen comes up with two gaps. The amenities section shows the hosting's raw amenity keys rather than their readable names, so guests see identifiers instead of labels like "Wi‑Fi". The host row usually never appears at all. The hosting only carries a short form of its owner, and the screen shows the host only when it has the full profile. Guests should see the proper names of the checked amenities and the host's profile on every listing. Both shape whether someone trusts a listing enough to book it.

When a hosting arrives, the list builder in ListingFragment adds a text item for every entry in `detailed.amenities` where `isChecked` is true, and it uses `it.label` as the text. That label is the amenity's key, not a display name, so the screen prints keys. The host row is added only when `detailed.user` casts to `UserDetailed`. The hosting embeds only a short user, so that cast probably fails almost every time and the row is silently dropped. `rebuildList` already rebuilds everything from fragment state, and reviews already follow this pattern: fetch asynchronously, store in a field, rebuild.

I'll follow the same pattern for both. For amenities, the readable names come from the amenity list (`AmenityItemResponse`, with `itemKey` and `itemName`). I'll ask the view model to load it for this hosting and observe the result in `onCreate`, next to the quotation observer. Then I keep the entries from that list whose `itemKey` matches a checked hosting amenity's `label`, and show `itemName`. That also means amenities appear in the list's order, not the hosting's. An amenity key that isn't in the list won't show, and until the list arrives no amenities show. I prefer that to showing bare keys. For the host, I take `detailed.user.userId`, call `ApiClient.getUserDetailed`, store `response.userDetailed` in a `host` field, and rebuild. If the hosting has no user or the call fails, the row stays hidden, as it does today.

The view model needs `getAmenitiesEvent()` and `loadAmenities(detailed)`. That is code I still have to write or check. I also need to confirm that `getUserDetailed` exists with that callback shape and that `user.userId` is the right identifier. The user callback can land after the fragment is gone, just as the reviews callback already can. I'll check that `rebuildList` tolerates that before relying on it.

Tests should pin down four things. Only checked amenities whose key matches appear, under their list names. Unchecked or unknown keys produce nothing. The host row appears once the detailed user loads, even though the hosting holds only the short user. A failed user fetch leaves the list otherwise intact.